The clock-in history list reads its values from a second set of field names on the clock-in record: date, time, location, remark, supervisorId, recipientData, clockInOutId, highTemperature, indexInGroup and workCodeDescription. These duplicate the record's main fields, so every record has to be filled twice, and any value set under only one name leaves a row blank or broken. The history list should read the record's main fields directly, with the same icons, texts, colours, header and edit behaviour as today. Then the duplicate names can be dropped and the record has one name per value.

Today the history adapter builds each row from the alias fields of ClockInRecord. The supervisor icon depends on supervisorId. The work code line joins workCode with workCodeDescription. The location text comes from location. Date and time come from date and time, and the red temperature colour depends on highTemperature. The remark and its hint come from remark, and the group header shows when indexInGroup is 0. The edit click stores clockInOutId, time and remark in prefs and parses recipientData for the sent-to entries. The record class itself says these are other names for values it already holds, kept only until the readers are renamed.

The trouble is that two names for one value need two writes. Whatever fills a record has to set both the main field and the alias, or the adapter sees a stale or missing value. For the string fields it is worse than a blank row. If an alias is never assigned it stays a Java null, and calls like supervisorId.equalsIgnoreCase or location.isEmpty would probably throw rather than fall through to the "null"-text branches. The work code description shows the same split: the record carries both workCodeDescription and clockInRemark for that text.

So I point the adapter at the main names. That means adminUid for the supervisor check and clockInRemark for the work code description. It also means clockInAddress, clockInDate and clockInTime, overThreshold for the temperature colour, and clockingRemark for the user's remark. The group header uses dupIndex, and the edit flow uses clockInId and recipient. I keep clockInRemark, which is the work code description, apart from clockingRemark, which is the editable remark, because mixing them up would put the wrong text on the work code line. I could instead keep the aliases and have the record copy values across, or add getters under the old names. That leaves the duplication in place, though, and the record class already marks these aliases for removal, so renaming at the reader is the direct fix. I also bring the two comments that name fields in line: the work code example and the temperature note.

The conditions themselves stay as they are, and I keep them that way. Only the literal "null" hides the work code line. For the listed terminal-type sources, an empty or "null" address gives an empty location. An empty clockingRemark shows the writeyourremark prompt in hint colour. A temperature of 0 hides the block. I keep all the "null"-text checks, since org.json hands back JSON nulls as that string. They still don't guard against a real Java null, so every field the adapter reads must be set by the code that builds records.

Once the aliases go from ClockInRecord, nothing may still reference them. ClockHistoryFragment still writes clockInType, checkTypeLabel, remarkReceiver, the remarkCc and remarkAttachment fields, remarkCompanyName and remarkCustomerName. It needs the same renaming and a look at whether it already fills the main fields the adapter now reads. Any other reader of the old names needs checking too. The compiler will flag them once the fields are deleted.

A test should build records that have only the main fields set and check each row branch. A non-"null", non-empty adminUid gives the supervisor icon. workCode "WC01" with clockInRemark "Site visit" shows "WC01 - Site visit", and either one being "null" hides that line. A "null" clockInAddress on a GPS record gives the not-available text. A non-zero temperature with overThreshold set shows in red. An empty clockingRemark shows the prompt. dupIndex 0 shows the header and any other value hides it. Clicking edit should store clockInId, clockInTime and clockingRemark in prefs and parse the sent-to entry from recipient.